The property setter for `launchAutoEQDlWhenEmpty` no longer builds against the Realm interop layer we now depend on. That layer now treats the object pointer wrapper as generic and wraps the value transports it returns. Separately, if the native set call throws, the native memory scope is never freed. The setter should compile again and always release its native allocations.

Right now the setter reads `ref.objectPointer` as a plain `LongPointerWrapper` and uses the result of `byteArrayTransport` or `booleanTransport` directly as the transport passed to `realmcJNI.realm_set_value`. With the interop version we build against, the wrapper probably takes a type parameter and the transport helpers return a holder whose `value` is the real transport, so both spots break. I'll type the pointer as `LongPointerWrapper<*>` with an explicit cast from `ref.objectPointer`, and take `.value` from the transport result before reading `swigCPtr`. The column lookup through `metadata.getOrThrow`, the `ref.checkValid()` call and the trailing `false` argument all stay as they are.

The other problem is that `memScope.free()` only runs after a successful `realm_set_value`. An exception from the native call, or a `ClassCastException` when `actualValue` is neither a `ByteArray` nor a `Boolean`, skips it and leaks the `JvmMemTrackingAllocator`. Wrapping the allocation and the call in try/finally fixes that with little change. A test should set the property to both a boolean and a byte array and read it back. It should also check that a failing set, for example an invalid value type, still frees the scope.